The pro-mode value label on the camera activity has a name, countdownLabel2, that suggests a second countdown timer. In fact it shows the current ISO, scene, white balance, color, exposure or focus value, and every panel handler hides it or sets its text. The misleading name makes the panel code hard to follow. The field should get a name that says what it holds, and every place that uses it should follow. The touch-to-focus code in the preview gesture listener also uses opaque local names such as fArr, f, f2, i and i2. These should read clearly too. Behaviour must not change.

Today every panel click handler hides countdownLabel2 when it opens or closes a panel, and on opening sets its text to the stored ISO, scene, white balance, color or focus value, or to the exposure seek bar value. The preview gesture listener also hides it, in two places, when it resets all the panels and brings the bottom bar back. Nothing in these uses involves a countdown, so the name misleads. I am renaming the field on the activity to proValueLabel, since it is the label for pro-mode values. The rename has to reach every reference, which means the panel click listeners, the color item listener, this gesture listener and the declaration and view binding in the activity. A comment in the color item listener names the field, so it changes too. A plain rename keeps the same view, the same visibility calls (4, which is INVISIBLE) and the same setText calls.

In the touch-focus path, the screen point goes into a float array and is mapped through inverseMatrix after updateCameraMatrix and invert. It is then copied into f and f2, cast to ints i and i2, and used to build a rect reaching 50 on each side. I am naming the array point and the ints x and y, and I am reading point[0] and point[1] directly, which drops the extra float copies. The cast still happens on the mapped value, so the rect bounds and the clamping to [-1000, 1000] that follows are unchanged. touchFocusActive is still cleared first.

This is a pure refactor, so the main risk is a reference I miss, and the compiler will catch that. I still need to check the other files for string-based lookups and for layout IDs tied to the old name. A test should check that a tap near an edge still gives a 100-wide focus rect inside [-1000, 1000], and that opening or closing each panel still hides the value label and sets the same text.